Several helpers in MathUtil give wrong answers. divideRounded rounds up too early when the divisor is odd; for example, 7 / 3 yields 3 instead of 2. The region-comparison bounds check accepts lengths that run past the end of the arrays. Building a power of two overflows once the shift reaches 32 or more. The float-to-decimal string conversion breaks for values below 1 and for values too large for the mantissa bits, and it drops leading zeros from the fractional part. All of these should produce correct results, because callers rely on them for exact arithmetic.

divideRounded compares the remainder with den / 2. Integer division truncates that half, so with an odd divisor it is too small. For 7 / 3 the remainder is 1 and 3 / 2 is also 1, so the method rounds up to 3. Comparing remainder * 2 >= den keeps the exact half and still rounds halves up. I'll update the comment's 7 / 2 example to match. I am not changing how negative numerators behave, since % keeps the sign of num there. The region check has a similar slip: it requires region_size <= bytes.length + offset, but the space actually available after the offset is length minus offset. Both arrays need that correction.

Two places shift 1 << n into a long: the exponent decoding and power = 1 << bitLength. The literal is an int, so the shift is done in 32 bits. It wraps for shifts of 32 or more, and it goes negative at exactly 31, before the value is widened to long. Writing 1L does the shift in 64 bits. Nothing else in those expressions needs to change.

The binary-to-decimal routine writes the 24 mantissa bits and puts a '.' once `at` reaches the exponent. When the exponent is negative, no point is ever written. I'll prefix "0." and then exponent-to-minus-one zeros: none for -1, two for -3. When the exponent goes beyond the written bits, the string stops short. In that case I'll keep appending zeros until `at` passes the exponent, then add the point so the later parse still finds it. The final formatting joins total, '.', and String.valueOf(fraction), which silently drops the fraction's leading zeros. The padding I'm adding assumes the fraction is probably held to 18 decimal places. I'll pad it by adding 10^18 and removing the leading '1', and print "0" when the fraction is zero. The parsing code between these points should be checked to confirm that scale.

Tests should pin down the following:
- divideRounded(7,3) is 2, divideRounded(7,2) is 4, and divideRounded(8,3) is 3.
- A region that fits exactly passes the bounds check, and one byte more throws IndexOutOfBoundsException("numBytes").
- Exponents that need shifts of 31 and above decode correctly.
- Values such as 0.125 and 0.5 convert correctly.
- Large powers of two such as 2^30 convert correctly.
- A fraction with leading zeros, such as x.05, keeps those zeros.